The messaging code uses its own five-argument callback type, QuintFunction, in many places: PhotoImageListener's event logger, MessageBubbleWrapper's bubble slot, the message request factory, several lambda classes and a number of holder fields. This duplicates the standard Kotlin five-arity function interface. Callbacks that come from Kotlin, or that other code hands over as ordinary function objects, cannot pass through without adapters or casts. I want the whole package to use the standard Kotlin five-argument function type everywhere. How these callbacks are invoked should not change.

Today PhotoImageListener takes a QuintFunction eventLogger through its constructor and stores it in a final field. After an image loads, it copies the field into a local. If the local is non-null, it calls invoke with five arguments: the logging key, the event source, false, the uri source string and the scale type. The same QuintFunction type appears across the package. It is a field type in ActivityLauncher2, FunctionHolderU, PolicyHolder3, QuintFunctionHolder, AuthorViewerRenderer and SharedStackCardComponent. It is a parameter in MessageRequestFactory.createMessageRequest and in the MessageBubbleWrapper constructor. It is also the interface implemented by MessageBubbleLambda3, CarouselPageChangeLambda, MediaSendHandler, ItemCountVisibleLambda and DrawableSlotCallback. Kotlin's kotlin.jvm.functions.Function5 has the same shape, a single five-argument invoke, so the custom type only makes interop harder.

I could keep QuintFunction and make it extend Function5, or write adapters at the boundaries. Both options leave two names for one concept, and the bridging code would grow. The cleaner fix is to swap the type itself in every declaration and implements clause and add the Function5 import to each affected file. In PhotoImageListener that means the field, the constructor parameter and the local in the logging path. The invoke call stays as it is, because Function5.invoke takes the same five arguments. The null check also stays, since the logger is optional.

Some call sites and files not in this set probably still reference QuintFunction, so I need to search the whole project for it. Once nothing references the old interface, it can probably be deleted. A test should build a PhotoImageListener with a recording Function5 and drive a load. It should then check that the logger receives the key, the source, false, the uri source and the scale type in that order, and that a null logger is skipped without error.